Lockers, Forerunner crates and the AI workbench hold their items in the block while the menu is open, but nothing checks that those items survive a save and reload. If a player stores items and the chunk is unloaded or the world restarts, the contents could vanish. The block-jobs test should also confirm that the stored contents come back intact from the block's saved data.

The existing test walks every halo_mde block whose path contains "locker" or equals "forerunner_crate" or "artificial_intelligence_workbench". For each one it places the block, opens the menu, puts items in, reopens it and checks that slot 1 still holds 5 items. That only shows the items live in the block entity in memory. It says nothing about whether the block entity writes its inventory out and reads it back. A block entity that keeps items in a field but never serialises them would pass today and still lose everything on reload.

I want to extend this test rather than add a separate one, because it already builds the exact state I need. After close(), I take the block entity's type, create a fresh instance at the same pos and block state, and load it from the saved tag of the live one. That is a real round trip through save and load without tearing down the level. I then read slot 1 through the ITEM_HANDLER capability with a null side and expect 5. Using the capability also checks that the reloaded entity exposes its items to other mods and hoppers, not just to its own menu. This needs imports for BlockEntity, ForgeCapabilities and IItemHandler. The test name should say it now covers saved data too. Whether every matched block actually saves its items, and exposes the capability when the side is null, still needs a look in the block-entity classes.